The filtered-list base fragment calls its reactive operators through short, unclear names such as g, a, d, e, i, f and t, on BehaviorSubject, Observable, AndroidSchedulers and Timber. Nobody can read what the filter, search and tooltip pipelines do without guessing. Sibling fragments have the same problem. The calls should use the standard, readable RxJava, RxAndroid and Timber names, such as create, onNext, take, filter, observeOn, subscribe, replay, refCount, combineLatest, flatMap and toList, so the code is maintainable. The fragment's behaviour should stay the same: how filters, search text and the first-time tooltip reach the list.

Right now the fragment creates its filter subject in onCreate with BehaviorSubject.g(getCurrentFilter()), pushes values with filterSubject.a(...), and builds its pipelines out of calls such as .e(1), .d(...), .a(AndroidSchedulers.a()), .c(1).a() and Observable.a(...). The lifecycle is clear enough from the comments. In onCreate the subject is seeded with the current filter. The search subject in onViewCreated is seeded with the query already in the view. metadataObservable is assigned in onViewCreated and used in onResume. The operators, though, can only be read by inferring them from their arguments.

I can't rename mechanically, because the same letter stands for different operators depending on position. In onResume, .d(BaseFilteredListFragment.this::shouldShowFilter) takes a predicate, so it is filter. The .d(metadata -> {...}) that follows, after the scheduler switch, is the terminal subscribe. Likewise .a(...) is variously onNext on a subject, observeOn, mainThread on AndroidSchedulers, refCount after a replay, combineLatest as a static on Observable, and subscribe with an error callback. I'll decide each call from the argument shape and where it sits in the chain. A lambda returning boolean means filter. A scheduler argument means observeOn. A trailing consumer means subscribe. A numeric argument after the source means take or replay, depending on whether a connect-style call follows.

The metadata stream is a good check. .c(1).a() on getMetadataObservable() must be replay(1).refCount(). The comment says the one stream feeds the tooltip, the filter button and the item search, so it has to be shared and has to replay the last value to late subscribers such as onResume. The .i(...) that wraps getItemsObservable is map, because RxUtils.search receives an observable of observables. .f(Observable::t) is flatMap over toList, turning each inner item stream into a List. That matches the List<Item> the downstream lambdas expect.

Timber needs the same care. The "something changed" trace is a debug log, so Timber.d. The throwable overload in the filtering error handler is an error log, so Timber.e. I don't want to change log levels by accident, since they decide what shows up in release builds.

Other files use the same scheme: the likes list, the bookmarks-by-event fragment and the news query fragment. In them PublishSubject.v() becomes create, Subscriptions.a becomes create, .m becomes switchMap, Observable.b and .f become just and concatWith, and a sort-taking .c becomes toSortedList. I'll rename those in the same pass so the names agree across the project. After that I should check that nothing still compiles against the short names. The searchResults chain still ends in .c(1).a(), and that spot needs a look so it ends up readable like the rest. The lambda inside the second combineLatest, which filters items against the filter data, also deserves a careful read to be sure it gets the right operator before flatMap(Observable::toList).

This is a rename, so testing means checking that behaviour is unchanged. On view creation the list should show the items for the initial query and the initial filter. Typing into the SearchView should narrow results. Returning an OK result with a "filter" extra should re-filter and update the count on the filter panel. Clearing via the panel should empty the filter and hide the panel. The tooltip should show at most once per resume, and only when shouldShowFilter allows it. A test that drives filterSubject and the query subject, then asserts the adapter contents and the panel visibility, would confirm that each operator I chose does what its counterpart did.